When the user taps "select all" in the permission dialog, the "bind_phone_tag" event is sometimes posted twice: once by a permission handler and once more afterwards. Subscribers should receive it exactly once per select-all, whatever the starting state.

In the select-all path I set `selectingAll`, then call `setChecked(true)` on `rbCamera`, `rbVoice` and `rvReadAndWrite`. Each call fires its handler synchronously, but only if the button was not already checked. The handler that completes the set probably posts "bind_phone_tag" itself. The post after those calls runs unconditionally, so whenever any button started unchecked, subscribers get the event twice. I can't just drop the trailing post. If all three were already checked, no handler fires, and nothing would post at all.

So I capture `allPermissionsChecked()` before the first `setChecked` call and post only when it was already true. If any button starts unchecked, the last handler to fire completes the set and posts. I still need to confirm that the handlers post under `selectingAll` as I assume. A test should count posts for three starting states (none checked, some checked, all checked) and expect exactly one each time. The Gionee location branch is unaffected.